The template-jobs tests start their own server on a random free port, point the app's server setting at it, and clear the setting afterwards. Some request code, such as StoreRequests and DesignViewModel, builds its address only once per JVM. So when these tests run in the same JVM as other server-backed tests, requests can go to a port nothing listens on any more. Every test class should serve on one stable address. The new store-page tests also need to reuse this class's waiting and view-finding helpers.

Right now the test's @Before calls AppServer.start(0) and sets ServerConfig.PROPERTY to that server's baseUrl. Its @After stops the server and clears the property. AppServerTest does something similar in its own way: it keeps a static port across its tests but also clears the property. Code that reads the address once per JVM locks onto whichever port came first. After that, each class's fresh ephemeral port points at nothing for that code. Per-class fixes can't solve this, so the startup logic should live in one shared place.

My plan is to use the static AppServerTest.startServer. It starts the server on the port taken from ServerConfig.baseUrl(), falls back to port 0 on a BindException (for example, another build on the machine holds that port), and sets the property to the real baseUrl. This class then calls it in @Before and drops the System.clearProperty in @After, because the setting is supposed to stay where it is. That makes the ServerConfig import unused, so I remove it. I'm not copying AppServerTest's old static-port trick here, because it would still break as soon as two classes disagree. I only stop the server and remove the onboarding pref.

StoreHomeFragmentTest, in package app.store, wants to call await and find from this class. Both are package-private statics today, so I make them public. A test should show that store pages backed by the server still load their packs after other server-backed test classes have run in the same JVM.